The contact-detail recomposition lambdas, starting with ContactDetailHeaderLambda, refer to their types and calls through short, unclear names such as Zg.p_2, Zg.a_2, Z.i_2 and B.m_2.x. That makes them hard to read and hard to check against the Compose runtime and the Kotlin function interfaces. They should use the real, readable names, and behaviour must not change.

ContactDetailHeaderLambda implements Zg.p_2 and takes its action as a Zg.a_2. In D it casts its first argument to Z.i_2 and checks that the second is a non-null Integer. It computes the changed flags with B.m_2.x(0x1) and then calls AddContactGroupKt.ContactDetailBody with the captured model, action and flag. Going by how they are used, p_2 is a two-argument function, a_2 a no-argument function, i_2 the Compose Composer, and x the changed-flags helper. So I will spell these out as kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and rename D to invoke so it overrides Function2's method.

I am using fully qualified names instead of adding imports, so each reference stays unambiguous next to the existing kotlin.Unit import. The sibling lambdas need the same treatment: ContactDetailFooterLambda, UserNameLambda, UserNameWithModifierLambda, PhoneNumbersLambda and UserNameSectionLambda. Their Modifier types become Modifier and Modifier.Companion. Any caller that invokes these lambdas through D, or that builds them with the old parameter types, also needs a look. A test should check that invoking the lambda still passes the constant 1 through updateChangedFlags and still throws when the second argument is null or is not an Integer.